When the multiplayer call screen is reopened from its floating window, the code that brings the call back is hard to follow. The method it calls has a name that suggests a logout listener. The name should say what actually happens on that path, so readers and maintainers are not misled.

In the floating-mode branch of the activity's startup, where callInfo.isFloatingMode is true, the code calls registerLogoutReceiver(). The body of that method does more than register a receiver. It begins by stopping the group float service from callInfo, if there is one, and the rest of the body probably goes on to rebuild the screen from the kept session state. The comment above the branch says the engine is not re-initialised and the member list, group id and call type are kept. So the method's real job is to restore the call from the float window, and the current name hides that. I am renaming it to restoreFromFloatWindow and updating the one call site.

I am not splitting the method or moving any logic. This is a rename only, so behaviour stays the same. I still need to check whether a logout receiver is registered somewhere inside the body. If it is, that step stays where it is, now under the broader name. I also need to make sure nothing else refers to the old name. Because the method is private, any other callers would be in this class. No new test is needed beyond checking that the activity still builds and that restoring from float mode works as it did before.